The workout screen's Google Fit code is very hard to follow. The client is typed as `q`, built with an `r`, and configured through chained `a(...)` and `b()` calls. It is checked with `i()` and `j()`, connected with `e()` and disconnected with `g()`. The activity's connection callbacks are three overloads all named `a`. Nobody can tell what connects, suspends or fails without digging. Please move this code, the push task and the Fit tests to the standard Google Play services client and callback names. The sync must keep behaving exactly as it does now, so the code can be maintained.

Today the activity builds its Fit client lazily in the method that logs "trying to build fitness client". It creates an `r` from the activity and chains `a(com.google.android.gms.fitness.c.h)`, then `a(new Scope(...fitness.activity.write))`, then `a((s) this)` and `a((t) this)`, and finishes with `b()`. It calls `e()` when neither `i()` nor `j()` is true. On teardown in `surfaceDestroyed` it calls `g()` if either is true. The class implements `s` and `t` and overrides `a(int)`, `a(Bundle)` and `a(ConnectionResult)`. Inside the failure handler the result is queried with `result.a()`, resolved with `result.a(this, 1001)`, and logged with `result.e()`. None of these names say what they do. The casts to `s` and `t` are there only to pick between builder overloads that share a name.

The fix is a rename to the descriptive types. `fitClient` becomes a `GoogleApiClient`. The activity implements `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The three callbacks become `onConnectionSuspended`, `onConnected` and `onConnectionFailed`. Building goes through `GoogleApiClient.Builder` with `addApi`, `addScope`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build`. The lifecycle checks use `isConnected`, `isConnecting`, `connect` and `disconnect`. The failure path uses `hasResolution`, `startResolutionForResult` and `getErrorCode`. The API constant I register is `Fitness.SESSIONS_API`, because the only thing pushed is a session. I should confirm that it is the same constant the old `c.h` referred to. Once the listener methods have distinct names the casts go away, and the builder takes `this` directly.

I could instead leave the short names and add comments, as the class doc already tries to do with "the s and t listeners". That only hides the problem. The tests would still call `activity.a(new ConnectionResult(...))`, which reads as nothing. Renaming everywhere, in the activity, `FitPushTask` and the tests, is the only way to make the code self-explanatory. I will also rewrite the class doc so it says the activity is passed as the builder's connection listeners.

Behaviour must not move. The 1001 request code stays, as do the `fitResolvingError` and `fitResolutionCalled` flags and the one-second `fitSyncRunnable` retry after a `SendIntentException`. The guard that avoids connecting twice keeps the same "not connected and not connecting" condition, and disconnect keeps the "connected or connecting" condition. In `onConnected` I'll write `new FitPushTask(this)` rather than `Exercise_Activity.this`. Both are the same object in an instance method of the outer class, so nothing changes. One thing needs care: a leftover `a(...)` override could silently stop overriding anything. The `@Override` annotations should catch that at compile time.

Other code changes with this. `FitPushTask.doInBackground` calls `c.a(activity.fitClient, startTimeMillis, endTimeMillis)`, and that becomes `Fitness.insertSession(...)`. The test setup and assertions that read `c.pushedSessions` move to `Fitness.pushedSessions`. That field probably lives in the test-side Fitness stub, which has to be renamed as well, and I still need to check that stub. Any other caller of `fitClient` or of the old `a(...)` callbacks in the project needs a look too.

The tests should keep the behaviour pinned down. After a workout finishes, the client reports `isConnected()`, exactly one session is pushed, its start equals `startTimeMillis`, and its end falls between one second before finishing and the time of the check. `hasNotYetPushedToGoogleFit` flips to false. A pause and resume does not push again, and the next workout pushes a second session. On the failure side, `onConnectionFailed` with a resolvable result starts an intent sender with request code 1001 and keeps sync on. A later unresolvable failure brings `numberoffitfailskey` to 2 and turns `userwantstosyncfitkey` off.